The pulsing-light animations use bare numbers: a repeat count of -1 and, elsewhere, a pivot type of 1 in the 3D flip. A reader has to know Android's conventions to tell these mean "repeat forever" and "relative to the view". The code should say so directly, with no change in behaviour.

In FloatWindowView.startLight the button is selected and given an AlphaAnimation from 0.1 to 1.0 over 500 ms. It uses setRepeatCount(-1) and REVERSE mode. The comment explains that -1 repeats forever, which shows the literal needs a gloss. Android already defines Animation.INFINITE as that value, so passing AlphaAnimation.INFINITE keeps behaviour the same and lets the comment refer to the name. I'm not adding a local constant, because it would only duplicate the framework's own. The comment's wording changes to match, and the rest of it stays true.

The same pulse appears on butRecord in another screen and gets the same edit. In GameSpeakingFragment, both Rotate3dAnimation constructions pass 1 as the first argument. That is probably a pivot-type value meaning relative-to-self, so Animation.RELATIVE_TO_SELF is clearer. Whether that constructor argument really is a pivot type still needs checking. A test would only confirm that the repeat count still reads -1 and the animations run as before.